When a cloud save made in the middle of a stage is downloaded and the player picks 继续游戏, the stage does not pick up where it was left. It should go on with its enemies still in place, and uploading a save should not hold up play either.

The save slot now writes GameWorld.checkpoint as the int after keyCounter, and the loader reads that int straight back into checkpoint. An upload probably leaves checkpoint set as a countdown. A save taken after that carries the countdown, so downloading it (unzipAndLoad into parseLevelData) brings the countdown back, and play after 继续游戏 probably stops or the stage wrongly ends. My fix keeps the slot layout as it is but changes what that int holds. It becomes the upload stamp: the mapCount at the last upload, kept in its own static. Loading then restores the stamp and leaves checkpoint alone. Because the int stays in the same position, old slots still line up, with the trailing always-zero int after it.

The combat test should cover the whole path. It saves through GameWorld.archive.save while the stage is in play and clones slotBytes. It then plays the waves to the end and waits past the finish. Next it feeds the clone back through parseLevelData and clicks menu item 9. After stepping, it should assert that Stage.finished is false and that killing the three enemies still works. In the upload test, I also check that checkpoint is 0 right after the upload and again after reloading a slot, and that the stamp (3300) comes back.